Event handlers across the app compare event types against bare integers such as 0, 1, 2 and 3. A reader cannot tell which state a number stands for. The same number also means different things for different event classes. The handlers should check event types by meaningful names so the code can be read and kept consistent across files. Behaviour must not change.

In DiscoverProgressFragment, onEventMainThread(DiscoverProgressManagerEvent) branches on getType() with the raw values 0, 3, 1 and 2. Going by what each branch does, 0 means a task was added (it refreshes the list from DownloadManager), 3 means the list was cleared, 1 means all tasks finished (both of these clear the adapter), and 2 means a progress update (it does the first load once). I am replacing each literal with a named constant on DiscoverProgressManagerEvent: TASK_ADDED, TASK_CLEARD, ALL_TASK_FINISHED and PROGRESS_UPDATED. TASK_CLEARD is an unclear spelling. ProgressManagerEvent uses TASK_CLEARED, so I need to check which name the event class actually declares.

Each constant must keep the numeric value it replaces, or the branches silently change meaning. The same cleanup applies wherever these events are posted or handled: ProgressFragment, DiscoverFragment, Youtube, and the ConnectStateEvent users XPlayerService, ShareFragment and NewMainDialog. Those files also have comments that quote numeric types, and they need rewording to the new names. A small test should pin each constant's value so the old meaning is kept.